CCWorld still carries leftover clumsy forms. The colour image cache is built through reflection. Body iteration uses raw Iterators with casts. The draw loop has an empty branch that exists only to skip colour 3. These make the class harder to read and produce compiler warnings. They should become plain, idiomatic Java with identical behaviour. This is part of a wider cleanup of similar noise in the neighbouring game classes.

Right now the CCWorld constructor builds colorImages the first time through. It fills an int array of sizes with 3 and colorBoxes[0].length, then calls java.lang.reflect.Array.newInstance and casts the result to PhyTextureRegion[][]. An ordinary two-dimensional array creation with the same dimensions gives the same null-filled array with no reflection or cast, so the Array import can go. initColorIndex and draw both walk world.getBodies() through a raw Iterator and cast every element to Body. Typing the iterator as Iterator<Body> drops the casts. That probably depends on getBodies returning a generic iterator, which I still need to confirm so the assignment compiles without an unchecked warning.

In draw, the colour test is an empty "if (color == 3)" followed by "else if (colorImages[color][index] != null)". I fold this into one condition, color != 3 && colorImages[color][index] != null. Short-circuiting matters here. Colour 3 is never used to index colorImages, which has only 3 rows. That is the same guard the empty branch gave, and slots left null by a failed load are still skipped. The comment about the shared region, and setting and drawing it together, stays with the body unchanged. A test should draw fixtures with user data 0 to 3, including one whose cached region is null, and check there is no exception and the same regions are drawn as before. It should also build a second world to confirm the cache is reused.